Several identifiers across the utility code are misspelled or break the naming convention, which makes the code harder to search and read. In QSyncListener the lock object is called mSyncSingal. Elsewhere there are parameters like oderList, locals like ruls and realRuls, and locals or instance fields carrying the wrong prefix, such as mShowed, mParaConfigs and gmCmdTable. The names should be corrected so that they are spelled properly and follow the prefix convention, with no change in behaviour. This is a pure readability cleanup.

In QSyncListener the private final monitor object is named mSyncSingal. Every synchronized block and every wait and notifyAll call goes through it: onCallOk, waitForCallOK, syncCall, simpleSyncCall, and the nested blocks inside the lambdas passed to TriggerUtil.trigEvent. The name is just a typo for "signal". I want to rename it to mSyncSignal. Because the field is private, the rename stays inside this class. I only need to make sure every single reference moves, since one leftover would not compile.

The semantics must stay exactly as they are. The existing comments describe ordering. In simpleSyncCall the lock is held while the task is queued, so the notify cannot be missed. In syncCall nothing notifies, so only onCallOk or the timeout ends the wait. Both depend only on all of these blocks sharing one object, and a rename keeps that true. I won't touch the logic here and won't reword those comments. I'm leaving waitForCallOK and its capitalisation alone, because it is public and callers may use that name.

The same cleanup runs through the sibling files. In CmdUtils, gmCmdTable and gmCmdResultHdlrTable are instance fields, so they become mCmdTable and mCmdResultHdlrTable. The r.gmCmdTable references in the help path and the bindMethodTable calls must follow. The local mShowed loses its member prefix, and oderList becomes orderList. In ArgUtils, mParaConfigs becomes paraConfigs, and ruls and realRuls become rules and realRules. vkey_origin_comamnd is probably referenced from other places, so it needs a separate look before renaming. No new tests are needed beyond a clean compile and the existing suite passing unchanged. If a test exists for simpleSyncCall returning before the timeout, it should keep passing.